The refer-a-friend screen no longer matches its UI state model. It reads properties the state class does not have: a back-handled flag, a referral count, credit earned, a credit-available flag and a referral link. It also expects the state to carry a pending navigation that clicks can set and that the screen clears once it has run, and the state has no such field. The screen should build against the real state. It should show the error screen when loading fails, show the confirmed count and credit total, and show the all-referrals card only when there are referrals. Each share, referrals, terms or privacy navigation should run once and then be cleared.

Right now `ReferFriendScreenKt` decides between the error screen and the content using `uiState.isBackHandled`. Inside the content lambda it reads `referralCount`, `creditEarned` and `isCreditAvailable` from the captured state. `ReferFriendUiState` has none of these. Its fields are `isLoading`, `hasError`, `referrals`, `confirmedCount`, `creditTotal`, `hasReferrals`, `shareLink` and `bannerImageUrl`. The screen also builds its cards from `ReferralSummaryCard`, `AllReferralsCard`, `TermsAndConditionsCard` and `PrivacyPolicyCard`. The summary card class is now `BreezeCardContent`, and I expect the chevron and launch row cards to go by `ChevronRowCard`, `LaunchRowCard` and `ReferralLaunchRow`. The screen is written against names that have moved on, so I map it onto the real ones: `hasError` gates the error screen, `confirmedCount` and `creditTotal` feed the summary, and `hasReferrals` gates the all-referrals card.

The bigger gap is navigation. `LaunchedEffect` is keyed on `uiState.event`, and the click actions and the clearing step all write an event into the view model's state flow. The state class has no `event` field, so I am adding a nullable `event: ReferralNavigation?` that defaults to null. Because the screen and the actions read fields directly from Java-style code (for example `currentState.confirmedCount`), I am marking the constructor properties `@JvmField` so those reads resolve to fields.

To set or clear the event, the existing code calls the positional `copy` helper with filler arguments and a default mask of 127. That form is easy to get wrong. The clearing step passes eight positional values plus the mask, and any future field would shift every position and bit. The share and all-referrals actions also read `state.referralLink`, which does not exist; it should be `shareLink`. Patching the mask in several places would leave each action still depending on the field order. I would rather add one small `withEvent(event)` method on the data class that does `copy(event = event)`. Then every caller says what it means, and adding a field later touches no call site.

The compare-and-set loops themselves stay. Each attempt re-reads `stateFlow.getValue()` and builds the new value from that latest state, so a concurrent update is not overwritten by a stale copy. `withEvent` keeps every other field as it is. Clearing passes null, which returns the state to "nothing pending", so the effect does not fire again for the same navigation after recomposition. The terms and privacy actions also need their flow type changed from the old `UiStateFlow` to `MutableStateFlow` to match the view model's `uiState`. The share action builds `ShareLink` from `shareLink`, and the all-referrals action passes `shareLink` together with `referrals`.

Other code still needs checking. Anything else that constructs `ReferFriendUiState` positionally should be fine, since `event` has a default. Any other reader of the old property names in the project needs a look. Inside the summary card, the header and row labels should point at the composable lambdas that really exist, and `FillWidth` should be read through its getter.

A test should pin down four things. First, `withEvent` changes only `event` and leaves all other fields equal. Second, each click action leaves the expected `ReferralNavigation` in the flow: `ShareLink` with the share link, `NavigateToReferrals` with the link and referrals, and `OpenUrl` with the terms and privacy URLs. Third, after the effect runs, `event` is null again. Fourth, on the screen side, `hasError` true renders only the error screen, and `hasReferrals` false leaves out the all-referrals card.